The email-change drawers in checkout crash when the view model's email-checked or email-submitted delegate getter fails. The getter reports the exception and then throws it again. These failures should be reported without taking the screen down. The drawer should simply skip wiring that event.

In EmailVerifierViewModel, emailChecked and emailSubmitted are non-null Delegate properties created with Delegate.create(). Each has a custom getter that wraps the field read in try/catch. The catch logs through HandleExceptionUtils.handleException with the "Checkout" tag and then rethrows. Because of the rethrow, the guard only records the failure, and the exception still reaches the Compose LaunchedEffect/DisposableEffect in the drawers. I want the catch to return null instead, so I am making both properties nullable Delegate?.

That forces changes at every caller. EmailChangeBottomSheetDialog and NewEmailChangeDrawer use the += and -= operators on on(...). These become ?.on(...)?.plusAssign and ?.minusAssign chains, so subscription and the onDispose unsubscription are both skipped quietly when the delegate is null. Any other users of these two properties probably need the same update, and the compiler will flag them. A test should check two things: when the getter throws, it returns null and the error is still reported; when the delegate is present, navigation to "verify" and the dismiss callback still fire.